The callback that runs once the interstitial flow ends (after the ad closes, fails to show, or is skipped) should be named goForeword everywhere it is passed or invoked, not goForward. The helper and every fragment that passes it by name must agree, or the build breaks.

Today MyAdmobShowAds declares a goForward lambda, defaulting to empty, on both of its show functions. It calls goForward right away when the ad is null or adRequestLevel is below frequency, and otherwise calls it from the dismissed and failed-to-show callbacks. In this fragment, the lambda passed as goForward closes the loading dialog, unlocks apps on the IO dispatcher and switches the page. The comment above that call names the callback too. Why the name is goForeword is unclear to me; probably it matches a name used elsewhere in the project. Changing a Kotlin parameter name breaks every caller that passes it as a named argument, so the rename has to land in one pass. That covers this fragment plus RelockTimeFragment, SplashFragment, CustomThemeFragment, ChangeSecurityQuestionFragment, FeaturesFragment, FakeAppCrashFragment, AllAppsFragment and the helper itself, including its KDoc.

I could keep goForward and add an alias parameter or an overload instead. But an alias parameter makes every call ambiguous about which one fires, and an overload means two near-identical signatures, both with many default lambdas, so a clean rename is simpler. Nothing changes in behaviour: the default stays an empty lambda and the call points stay the same. I also update comments that mention the name so a search still finds them. Any further callers elsewhere in the project still need a look. A test should pin down that each path (no ad, dismissed, failed to show) still calls the renamed callback exactly once, and here that the unlock and the page switch still run only from it.